The notes app's data-binding mapper depends on an unrelated media support helper just to build one error message. The mapper also cannot turn binding variable ids back into names. It should stand alone, keep the same "invalid tag" message, and report this module's variable names.

Right now DataBinderMapperImpl imports android.support.v4.media.d_2 and calls its static c method only to build the text "The tag for activity_notes_main is invalid. Received: " followed by the tag. What d_2.c does is unclear, and it drags a media support class into the binding code for nothing. I'll build the message with plain string concatenation and drop the import. A test should assert the exact text for a wrong tag such as layout/activity_notes_main_1. The null-tag path and getLayoutId, which returns 0 for an unknown or null tag, stay as they are.

The mapper also has no convertBrIdToString override. The only binding variable in this module is BR._all with id 0, so I'll map 0 to "_all" and return null for any other id. A full lookup table isn't worth it for a single entry. The test should check that convertBrIdToString(0) returns "_all".